The time-slot selection header composables still use the old text and string helpers, `text.AppText` and `res.resourceString`. The rest of the app is moving to the newer Volvo text component and the standard Compose `stringResource`. Move this screen over as well, so that text rendering and localization stay consistent and the old helpers can be retired.

Right now the SubTitle and Description composables in the time-slot selection header render through `text.AppText`. They resolve their strings, `serviceBooking_your_pst` and `serviceBooking_technician_description`, with `res.resourceString`. Other screens are being migrated to `app.ui.text2.VolvoText` imported under the alias `AppText`, and to `androidx.compose.ui.res.stringResource`. This file is one of the holdouts.

The smallest move is to swap the imports and keep the alias. Then the `AppText(modifier, text, textStyle)` call sites stay as they are, and only the two `resourceString` calls become `stringResource`. I'd rather not rename every call site to `VolvoText`, because the alias matches how sibling files do it. I still need to confirm that VolvoText accepts the same `modifier`, `text` and `textStyle` parameters. The Title composable takes a plain String and probably goes through `toTitleStyle`, so it probably needs no change. A screenshot or UI test should confirm that both strings still resolve and render with the body typography.